When the essence choice dialog lists items from the alternate (next) map, it reads each item's quantity from the regular itemCounts. It then shows wrong amounts, and if a key is missing there, it crashes on unboxing. Sorting and displayed amounts should come from whichever map the items were listed from.

Right now EssenceChoiceDialog builds lootItems from either itemCounts or nextItemCounts, depending on useAlternate. ChoiceOrderComparator always calls essenceData.itemCounts.get for both keys, and so does the loop that computes requiredAmount. In alternate mode this sorts and displays by the wrong quantities. When a key exists only in nextItemCounts, get returns null and unboxing to int throws. The existing comments already admit this.

The fix is to pick the map the same way the key list is picked. In the comparator I choose the map once per compare call, from dialog.useAlternate, and then read both quantities from it. That means useAlternate has to lose its private modifier so the comparator can read it, like it already reads essenceData. The requiredAmount lookup in the dialog needs the same ternary, and the stale comments should be corrected. The rarity ordering stays as it is. A test should use alternate mode with a key present only in nextItemCounts. It should check that there is no exception and that ties within the same rarity sort by the next amounts, in descending order.